The session management screen and its state renderer still refer to the session list adapter as SessionListAdapter and to its data as sessionList. The rest of the sign-in code uses different naming: the adapter is known by a recyclerview-style name with a sessions property, and launchActionJob is taken from the authentication package. These files should match that naming so the sign-in screens read consistently.

Right now the fragment casts binding.sessionList.adapter to SessionListAdapter and clears its sessionList when it resets. onViewCreated installs a SessionListAdapter before state collection starts, and SessionViewStateRenderer assigns state.sessionList to the adapter's sessionList and then calls notifyDataSetChanged. launchActionJob is imported from app.core.coroutines. I am not renaming the adapter class. I am adding SessionRecyclerViewAdapter as a typealias and a sessions property that delegates to sessionList. Because sessions is only a view onto the same list, clearing it or assigning to it acts on the same data as before, and nothing that still uses the old names breaks.

The fragment's comment warns that the cast in the reset path relies on the adapter installed in onViewCreated. So the construction, the reset cast and the renderer cast need not all switch to the new name together. With a typealias, the cast target is the same class, so no cast can fail. The launchActionJob import moves to co.selmeno.authentication, which only forwards to the core helper with the same action, dispatcher and block. A test should check three things: reset empties the adapter's list, a non-null state.sessionList replaces the list on the adapter, and a null one leaves the rows already shown untouched.